In EditBelvotiaFragment, the tab-bar visibility check uses a private hard-coded integer that just duplicates View.GONE. The fragment should rely on the platform constant directly and drop the redundant companion object, so readers aren't misled and the value can't drift from the framework's.

Right now populateTabs hides binding.tabs when the category list is empty by assigning VISIBILITY_GONE, a private const of 8 in the fragment's companion object. Its KDoc admits it is the same value as View.GONE. The other branch already uses View.VISIBLE, so the two branches are inconsistent for no reason, and a bare 8 hides intent from anyone searching for GONE usages. I could keep the constant and make it point at View.GONE, but an alias adds nothing. I'll use View.GONE directly and delete the constant.

That constant is the only member of the companion object. So the whole companion block goes, along with its "Companion" region markers, leaving one closing endregion after populateTabs. Behaviour is unchanged: empty categories still hide the tabs, non-empty ones show them and select the first tab. The fragment still compiles without the companion.